Test method names across the screen test classes start with short codes such as g1_, g3_g4_, e2_, h17_ or n11_. These codes don't explain anything to a reader or in a test report, and some names carry two codes. Each name already says in plain words what the test checks. The codes should go so that each test is named only by the behaviour it verifies. This needs to happen consistently in every test class that uses them, including the growth curve tests. Test bodies and behaviour must stay exactly as they are.

Right now the test methods in GrowthCurveTest are named with a code prefix followed by a readable description. Examples are g1_registersAChildWithTheFirstMeasurementAndShowsItsCurves, g2_listsTrackedChildrenAndDeletesOne, g3_g4_showsTheCurvesAndTheMeasurementTable and g5_g6_addsAMeasurementAndCorrectsIt. The same pattern shows up in the sibling classes: MemoryBoxTest with r8_, PersonalHomepageTest with n11_ and n12_, ErBaoTest with h1_ and i1_, GrowthTestsTest with h20_ to h22_, ReminderTest with h17_ and h18_, JiGongSuoTest with e4_ and e5_, and ShuTaiDongTest with e1_ to e3_. The camel-case part of each name already reads as a sentence about behaviour. The prefix adds nothing a reader can decode from the code in front of them.

That prefix is the whole problem. It implies an ordering or a grouping that JUnit doesn't honour. Several tests share a prefix (four g1_ tests in this class), and some join two (g3_g4_, g5_g6_). So the codes neither identify a test uniquely nor map cleanly to one thing. In a report they push the meaningful words to the right. I'd rather name each test purely by what it checks.

I'm choosing a plain rename that drops the prefix and keeps the descriptive tail exactly as written. Another option would be to move the codes into a comment or an annotation next to each test. But nothing in these classes appears to read such codes, and keeping them around would just preserve noise in a different spot. Rewriting the descriptive parts isn't warranted either, since they are already clear and consistent in style.

Before renaming I need to check for collisions within each class. Once the prefixes are gone, two methods in the same class must not end up with the same name. In GrowthCurveTest the tails are all distinct: registers…, refusesAChildWithoutANickname, refusesAHeightThatIsNotANumber, refusesAChildWithoutABirthday, lists…, shows…, showsTheAgeInDays…, anEarlierCurveScreen…, loadsTheNextPage…, adds…. The other classes also come out distinct, for example ShuTaiDongTest's countsFetalMovements…, aReturnFromTheHistory…, showsTheSavedSessions…, aRefreshEnds… and explainsHowToCount. Execution order should be unaffected, since nothing here appears to rely on alphabetical or declared ordering. Each test still sets up its own state, either by signing in with a phone number or through signedInWithBaby. I should still grep for a FixMethodOrder annotation or a custom runner in the shared bases (ToolScreenTest, BabyScreenTest, CircleScreenTest) to be sure.

Beyond these test files, I should look for anything that refers to test methods by name. That could be a build filter, a CI include pattern, a suite, or documentation that lists the coded names. Any such reference would need updating or it would silently select nothing. There are probably more test classes with the same prefix pattern, and they should get the same treatment so the naming stays uniform. The method bodies, annotations and helper calls (openFromTools, child, call, startMain and the rest) stay untouched.

No new test is needed, because behaviour doesn't change. What I want to confirm is that every test still runs and passes under its new name, and that the total number of tests discovered per class is unchanged. An unchanged count would show that nothing was lost to a duplicate name or a typo that dropped the Test annotation.